The course-list fragment can crash when a network request fails after the user has already left the screen. In that case there is no host activity for the "请求失败" failure toast. Late failures should not take the app down, and the message should still show while the fragment is attached.

In CurriculumFragment, two requests report failure through onError: the course-type post built with CourelistsBeanCallBack and the GenericsCallback<CurriculumListBean> list request. Both call ToastUtils.toastS(getActivity(), "请求失败") unconditionally. OkHttpUtils delivers the callback whenever the response arrives. If the fragment has been detached by then, getActivity() returns null, and the toast helper probably dereferences the context and throws. The fix is to show the toast only when getActivity() is non-null. I prefer this to cancelling requests on destroy because it is local and matches the pattern I'm applying in NewsFragment, HomeFragment, MyCourseFragment and NewsSubclassFragment. Cancelling by tag could come later.

I'm leaving the success paths alone here. They probably touch views or the activity too and still need a look for the same late-reply problem. A test should fire onError after detaching the fragment and check that nothing crashes. It should also confirm the toast still appears while the fragment is attached.